Crash reporting is started in the application's startup code through a call whose class and method names are unclear, so nobody can tell what it does or safely maintain it. Startup should plainly initialise the crash-reporting SDK through its documented entry point, so crashes keep being reported.

At present `onCreate` calls `super.onCreate()` and then `b.a.a.a.f.a(this, new com.a.a.a_2())`, before registering the ICY stream handler factory. The names carry no meaning. From where the call sits and how it is shaped, it is probably the start of the crash-reporting kit: a static setup taking the context and one kit instance. I want it written as `Fabric.with(this, new Crashlytics())`, with imports for `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. That makes the intent readable and ties it to the SDK's public API, not to classes whose names could change without notice.

I keep the call in the same early place so that failures later in `onCreate`, such as the stream handler registration or the image loader setup, are still captured. Other pieces probably need checking: the build dependency on the Fabric and Crashlytics artifacts, and whatever API key or manifest metadata the SDK expects. I also need to confirm nothing else starts the kit a second time. A test should show that the app launches cleanly, that Fabric reports the Crashlytics kit as initialised, and that a forced crash reaches the dashboard.